On the payment input screen, tapping Next with a bank account chosen and an amount within the payout limits does not lead to the confirmation page. That page should open with the amount, the chosen account and the category. Without it, the send flow cannot be completed.

The event handler in PaymentInputEventHandler dispatches PaymentInputViewModel events to the page. It highlights the selected category and shows toasts, but no event opens the confirmation page. I am adding an OpenConfirmationPage event to the view model, emitted from onNextClicked when a bank account is present and checkDisableButton allows the amount. The handler then starts PaymentConfirmationPageActivity.createIntent with the page, event.amount, event.bankAccountDetail, event.category and an empty string for the last argument. Keeping the guard in the view model, and only navigating in the handler, fits how the other events are handled. The category can be null, so createIntent has to accept a nullable category. That still needs checking.

The ShowToast branch currently calls paymentDetail.updateFavouriteStatus. That is being renamed to updateToggleIcon, and the call has to follow the rename. A test should check that onNextClicked emits nothing for a null account or a disallowed amount, and emits OpenConfirmationPage with paymentOutCategory otherwise.